The alarm receiver, and several other classes around alarms, hard-code magic numbers. Notification ids are written as 10 and 11. The "no alarm" id is -1. Settings defaults are literal 0s and 1s repeated at each call site. Nothing ties these values together. The receiver cancels and posts notification 10, and the notify service must agree on that id, but only a comment records the link. A settings default could drift from the one the table defines. I want every one of these values to come from one named, shared place, with no change in behaviour, so the links are explicit and safe to change.

Today AlarmReceiver reads the alarm id from the intent with a fallback of -1. It then checks alarmId < 1, which only logs the problem. The receiver also uses the literal 10 in three places. It calls nmanager.cancel(10) when no alarm is active, cancel(10) again when the icon setting is off, and notify(10, ...) for the plain ongoing notification. A comment says AlarmNotifyService posts its countdown under that same id. The two settings lookups pass bare defaults: 1 for alarm_icon_in_statusbar and 0 for alarm_notify_in_statusbar. The method that builds the timer intent starts alarmId at -1 as well. Each number is only correct because someone remembered to type the same value everywhere.

The cause is that these constants have no single owner. The notification id is shared across classes. The receiver uses 10, and AlarmAlertService uses 11 in startForeground. The service side probably needs to use the same name as well. The settings defaults logically belong to the settings table, and the invalid id belongs to the alarms table. So I am putting notification ids in Setup, as NOTIFY_ALARM_ACTIVE and NOTIFY_ALARM_ALERTING. The id sentinels go in AlarmsTable.Constraints (VALUE_INVALID_ID) and the setting defaults in SettingsTable.Constraints. I considered a private constant inside AlarmReceiver, but it would not help, because the value has to match code in other classes. Local constants would just move the duplication around.

The values must stay exactly the same. NOTIFY_ALARM_ACTIVE has to be 10. Otherwise a notification posted by an older build under id 10 would survive an upgrade, and the receiver's cancel would miss it. VALUE_INVALID_ID has to remain -1 or some value below 1, so that the alarmId < 1 check keeps its meaning. ALARM_ICON_IN_STATUSBAR_DEFAULT must be 1 and ALARM_NOTIFY_IN_STATUSBAR_DEFAULT must be 0, because the comments state those defaults. I am leaving the comparisons against 1 as they are, since they compare a boolean column, not a default. The column and table name strings stay as literals too. Replacing them is a separate job.

Other places need the same treatment so the constants are actually shared. AlarmAlertService gets the three settings defaults and the alerting notification id. AlarmInfoActivity gets the sound source tags, the off values and the invalid id. AlarmListFragment gets the loader id, the insert id and the template id 0. That last one matters because the list query excludes it with _id>0. I am also fixing the savedVolume and newStreamVolume misspellings in the service while I am there. AlarmNotifyService still needs a look to make sure it uses NOTIFY_ALARM_ACTIVE rather than its own 10.

Tests should pin the constant values to the literals they replace: 10, 11, -1 and the 1/0 defaults. Behaviour tests should check several things. With no settings row, the icon shows and the countdown service is not started. With the icon setting off, the active notification is cancelled. When no alarm is pending, the timer intent carries an id below 1, and the receiver logs it without crashing.